The hot-topic screens in Discover crash when a network reply comes back after the screen has been closed. The hot-topic list also never pages properly: pulling up to load more replaces what is shown instead of appending. Both screens should tolerate late replies, and the list should page correctly.

Both DiscoverHotTopicActivity and DiscoverHotListActivity set mList to null in onDestroy. A request callback that is still in flight then touches a null list and crashes. The hot-topic detail screen also passes movie.getRows() straight to addAll, which fails when the server returns no rows. On the list screen every successful load clears mList first, and the request never sends a page number, so paging cannot work. I could guard each callback with an isFinishing check, but clearing the list in onDestroy, instead of nulling it, covers every late path at once. Paging needs the page parameter on the request, and the clear should happen only when isLoaded is false.

The test creates and destroys both activities and lets pending work settle, which checks that the late replies no longer crash. It then opens the list, loads more until the "没有更多了" toast appears, refreshes, and checks that the grid rows match the first page.